When the in-app document screen (the web view used for agreements and help pages) is recreated, for example after the device is rotated, it should still show exactly one page and the same document that was requested. There is no test guarding this today, so a regression here could go unnoticed. Examples of such a regression are a duplicated page stacked in the container, or the web view losing the requested URL. The wanted outcome is a test that pins this behaviour down.

The existing test in this class opens WebViewActivity through showActivity, builds the activity from the started intent, and checks the title and back-press behaviour. It never goes through a configuration change. The activity appears to host its content in R.id.fragment_container. If it adds its fragment unconditionally in onCreate, a recreate would probably leave a restored fragment plus a fresh one in that container. That kind of bug only shows up after recreation, so a test has to force that path explicitly.

I'll build the intent the same way the existing test does, with the same parameter builder options, so the scenario matches real usage. I'll keep the ActivityController so I can call recreate(), then idle the main looper so any pending fragment transactions have run. The assertions are that fragment_container has exactly one child and that the shadow of R.id.web_view reports the original agreement URL as the last loaded URL. Together they show that recreation neither duplicates the page nor drops the requested document. The URL comes from TestServer.baseUrl(), as elsewhere in the file. The test needs imports for ViewGroup and ActivityController. If the activity's onCreate turns out to add the fragment without checking saved state, that still needs a look and a fix alongside this test.